The rating badge shown over playback sometimes displays the wrong image and sometimes disappears too early. Once bitmaps have been loaded for one content rating, a later rating keeps showing the old image. Also, when the badge is shown again before the previous timer runs out, the older timer hides the new display ahead of its time-to-live. The badge should always match the current rating and stay visible for the full duration of the latest display.

At present RatingImageUtil keeps largeBitmap and midBitmap cached forever. Its own doc comment says that once both are set, later calls reuse them even for a different rating and only redisplay. So fetchRatingBitmaps stores the new rating but never drops the stale images, and the new rating's artwork never loads. The hide logic has a similar problem. Each display launches a fresh coroutine on Dispatchers.Main that waits fadeOutTime and then fades the view or sets it GONE. Nothing cancels earlier coroutines, so an older timer can fire during a newer display and hide it early.

For the cache, I compare the incoming rating with this.rating before overwriting it, and null both bitmaps when they differ. That keeps reuse for a repeated rating, which is the whole point of the cache, without adding a keyed map. The first call starts with rating null, so a non-null rating clears bitmaps that are already null, which does no harm. For the timer, I keep the launched coroutine as a Job field and cancel the previous one before launching the next. Then only the newest display's timer can hide the view. Both comments need updating to match. A test should pin down two things. Switching ratings must load new bitmaps, while repeating a rating reuses them. Two displays in quick succession must leave the view visible until the second one's ttl runs out.